The parcel creators, ScopeCreator among them, read fields through an unclear helper, k4.b_2, whose single-letter methods hide what each call does. They should use the named SafeParcelReader calls and build the public Scope type through its public constructor. That makes the parsing readable and ties the code to the documented API rather than to unclear internals.

ScopeCreator walks a tagged parcel. It takes the end offset from k4.b_2.r and reads the int version for id 1 and the string value for id 2. Any other id goes to k4.b_2.q, and k4.b_2.k checks the end offset. It then calls new Scope(version, value). Each helper maps one-to-one onto a SafeParcelReader method: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Swapping them in changes names, not behaviour. The constructor is the real issue. The public Scope has no version, so I build it from the value alone and still read field 1 so the parcel stays aligned. The comment should say the version is dropped and an absent value stays null.

The same swap touches other creators. GoogleSignInAccountCreator uses Scope.CREATOR through createTypedList. StatusCreator moves to ConnectionResult and the public Status constructors. ParcelCreator and the client builders move to named types too. A test should parcel a Scope with both fields, one without field 2, and one with an unknown id, then check the value and that reading ends at the right offset.